The folder screen has a method called setColumns, but it does not change any column count. It moves the view pager to the page with that index. Callers such as showWidgetAt pass values named "columns" that are really page indices, and this misleads anyone reading or calling the code. Rename this API and its parameters so they say they select a page.

Today FolderScreen declares setColumns(int), and AndroidSourcePagerView implements it by calling viewPager.setCurrentItem with the value. In MainScreenController, showWidgetAt takes an int named columns. It skips the call when the value is -1 and otherwise forwards it to folderScreen.setColumns. The Javadoc of showGalleryAndUpdate also says passing 0 calls setColumns(0). FamilySourcePagerView calls setColumns(controller.getItemCount()), and its comment talks about recomputing columns. Every piece of this is really page selection, so the name is simply wrong. I'm renaming it to setCurrentPage(int page) across the interface, the implementation and the callers rather than adding a second method next to the old one. A second method would leave the misleading name in use.

The behaviour stays the same. The -1 sentinel still means "leave the current page", and the Javadoc for showWidgetAt and showGalleryAndUpdate needs rewording to match. Other FolderScreen implementations or callers probably exist and still need a look so they compile. A test should confirm that showWidgetAt with -1 does not touch the page and that a non-negative value reaches setCurrentItem.